Several AdManager entry points are named as if they display an interstitial: showExitInterstitial, showInterstitial2, showRewardFillInterstitial and the core loadAndShowInterstitial. In practice they appear only to request an ad and keep the interstitial cache refilled. Showing happens through separate paths such as showInterstitialDirect. Callers in the splash screen, main activity, reward fallbacks and app-switch handling therefore read as though they pop an ad when they only prefetch one. The names should say what the methods do, so call sites and tests are not misread and nobody adds a second "show" assuming the first one displayed anything. Behaviour must not change.

The core method, loadAndShowInterstitial(act, unit, msDelay, continuous, caller), returns early for a null activity or an ad-free user. It then requests an ad for the given unit. On a failed load with continuous set, it retries while interRetryCount is at most 15, adding 2000 ms to msDelay each time. After a close it reloads with the same msDelay, and its own doc comment says a single call keeps the cache refilled. The three thin wrappers only choose a unit: the Yandex unit when PackageUtils.isRussia is set, otherwise UNIT_INTER_EXIT, UNIT_INTER or UNIT_INTER_REWARD_FILL. None of this, as I read it, puts an ad on screen. The existing test calls showInterstitial2 and then asserts canShowInterstitial for UNIT_INTER, which is a cache check.

The problem is naming, not logic. In AppSwitchManager's dismiss listener, showInterstitialDirect is followed immediately by showExitInterstitial, which reads like two ads shown back to back. It is really "show now, then prefetch the exit ad for next time". The reward no-fill paths (PuzzleDetailDialog, AdRewardCallback, RewardAdClickListener, UnlockRewardCallback, HintAdConfirmListener, UnlockPopListener) look as if they show a fill interstitial when they only queue one.

I could add correctly named methods and keep the old ones as deprecated delegates, but every caller is in this project, so a clean rename is simpler. I could also make the methods actually show, but that would change when ads appear, which is not the goal. I'll rename to loadExitInterstitial, loadInterstitial and loadRewardFillInterstitial. The core method also becomes loadInterstitial, as a five-argument overload next to the one-argument wrapper. Java resolves these by arity, so the recursive retry and reload calls inside the callbacks bind to the five-argument form. The odd "2" suffix goes away, and the loadSplash doc comment that says it mirrors the core method needs updating too.

Every call site has to move with it: SplashFragment, both ad-init blocks in MainActivity, ShowInterTask, DismissHandler, AppSwitchManager, the reward and hint listeners, the test, and the UnlockPopListener comment that names the method. The ShowInterTask class name itself still says "show"; I'll leave it for now, though it's probably worth revisiting. I should still search for the old names in strings, reflection or build configuration, since the compiler would not catch those.

Tests should show the rename is behaviour-neutral. After loadInterstitial(activity), canShowInterstitial(UNIT_INTER, activity) should still be true, and the existing test otherwise stays as it is. Worth pinning down too: an ad-free user gets no request, and a failed load with continuous set retries only while interRetryCount is at most 15, with growing delays.